The crossfade test in MyTreeServiceTest reads the fading layer's alpha using the '@' position from the earlier `old` string, not from the layer being checked. When the texture names differ in length, the parse breaks or reads the wrong value. The test should check the fading layer's own alpha reliably.

After the state changes and 30 frames pass, the test takes the first entry of layers(gl(engine)) and parses the alpha after '@'. The substring offset comes from old.indexOf('@'), which is the label captured before the transition. The new label starts with oldTexture, but oldTexture is not necessarily the same length as the prefix of `old`. So the offset can land mid-name or mid-number, and the check can fail or pass for the wrong reason. The test also calls layers(gl(engine)) twice, so the parse and the startsWith check do not clearly look at the same string.

I will read the first layer once into a local, fading, and take both the '@' offset and the prefix check from it. That ties the alpha to the texture being asserted. The test should still require that fading starts with oldTexture plus '@' and that alpha is strictly between 0 and 1. The later fade-completion steps stay as they are.